BootKt gets its column alignments from the project's own uicore.Alignments holder, even though Compose already provides these values on Alignment. We want BootKt to use the standard Compose alignments directly, the way neighbouring screens are moving to. That way the duplicate holder can eventually be dropped.

BootKt builds three column measure policies through ColumnLayout.measurePolicy. Each takes Arrangement.INSTANCE.getTop() plus a horizontal alignment from uicore.Alignments: start for the row and bottom policies, centerHorizontally for the middle one. That holder duplicates what androidx.compose.ui.Alignment.Companion already exposes. Other files are dropping it the same way, for example NotificationDescriptionContent and the cell composables. So the import in BootKt should point at Alignment, and each use should call Alignment.Companion.getStart() or getCenterHorizontally(). Because this is Java, the calls go through Companion getters rather than the Kotlin property form.

Nothing else in BootKt should move. The arrangement, the composer argument and the changed flags, 0 and 48, stay as they are. Layout should come out identical, provided uicore.Alignments.start and centerHorizontally really held the same instances as the Compose values. I still need to confirm that before removing the holder. I also need to check that no other code still references uicore.Alignments. A screenshot or layout test of the boot screen should pin down that items stay start-aligned and the middle column stays centered.